The second daily rain-chance chart class, along with its gesture listener and detector factory, carries an unclear numeric fragment, "110556", in its name. That makes it hard to read and search for. It should get a plain name that marks it as the second style next to DaysRainTrendView, and every use should follow.

DaysRainTrend110556View is the second style of daily rain chart. It extends DaysTrendView and builds a RainTrend110556GestureListener. Its detector is created lazily through DaysRainTrend110556ViewGestureDetectorFactory. The "110556" fragment tells a reader nothing. I could replace it with a descriptive word, but the doc comment already calls this "the second style" and the fragment holds rainChart2. So a "2" suffix, as in DaysRainTrendView2, RainTrendGestureListener2 and DaysRainTrendView2GestureDetectorFactory, fits the existing naming best. The class body stays the same apart from the renamed references, so behaviour should not change.

Kotlin will not catch stale names outside this project, so I have to update every reference. CityWeatherFragment needs its import, the rainChart2 field type and the constructor call changed. The listener and the factory live elsewhere and need renaming too. Any XML layouts or reflection that use the old fully qualified name still need a look. A compile plus a check that the fragment still inflates both rain charts would pin this down.